ERP requests, batch sends among them, fill their client identifier with the app version, not the device's identity. The ERP side cannot tell which device made a request. Every ERP request should carry the device identifier in that field, alongside the fixed "2.0.102" string.

In sendBatchToErp, the subject is mapped on the io scheduler through BatchMapper.instance.toBatchRequest. The mapper gets getSecurityManager().getAppVersion() and the fixed "2.0.102". After that, prepareRequest applies the session and batchService.sendBatch is called. So the slot that should identify the device holds the app version, which is probably the same for every install. The same mistake repeats in every command that builds a request from the security manager: the IKP confirm and validate calls, the document, next-doc, doc-list and ZPL loads, product sync, changes, warehouse places and the document sender. So I swap getAppVersion() for getDeviceId() in all of them together, so that no endpoint keeps the old value.

I leave the mapper signatures and the fixed string alone. Only the value passed in changes, and the mapping stays inside the map, so the device id is read on subscribe, on io. A test should mock the security manager and check that the JsonBatchRequest passed to sendBatch carries the device id and still "2.0.102". Whether getDeviceId can return null at that point still needs a look.